The accessor names on the tab configuration interface in TabCoordinator do not match what the values are used for. getTabGravity returns a content layout resource, getOffscreenLimit returns the view pager id, getTabTextSize returns the tab layout id, getTabLayoutId returns the offscreen page limit, getTabMode returns the default tab position, and isTabLayoutVisible actually means swiping is disabled. Anyone reading or implementing this interface is misled, and mixing up values is easy. The accessors should be named for what they mean, with the behavior staying exactly the same.

TabConfig currently has getOffscreenLimit, getTabGravity, getTabLayoutId, getTabMode and getTabTextSize for ints, and isFixedWidth, isScrollable, isSmoothScroll and isTabLayoutVisible for booleans. The consumer shows what each one really does. getTabGravity goes to setContentView. getOffscreenLimit goes to findViewById for the ViewPager2. getTabLayoutId goes to setOffscreenPageLimit. getTabTextSize finds the tab layout. getTabMode is the fallback selected position. isScrollable and isFixedWidth hide the icon and title views. isSmoothScroll turns the selection indicator off by setting its height to 0. isTabLayoutVisible disables user input on the pager. Someone reading the interface alone would misread almost every field.

I am renaming the accessors rather than adding new ones alongside the old. The meanings are already fixed by how they are used, so the clearest fix is new names: getContentLayoutId, getViewPagerId, getOffscreenPageLimit, getTabLayoutId, getDefaultTabPosition, isTabIconShown, isTabTitleShown, isIndicatorShown and isSwipeDisabled. getTabLayoutId keeps its name but now means the actual tab layout view id, which is the riskiest part. Every implementer must move its value: what used to be returned from getTabTextSize now belongs in getTabLayoutId, and the old getTabLayoutId value moves to getOffscreenPageLimit. getTabs keeps its name.

The delegating wrapper inside TabCoordinator needs the same renames, forwarding each call to source. The anonymous config in MainActivityNew and the consumer in BaseActivity also need updating. I should search for any other implementers, since a missed one that still compiles could now swap an id and a count. A test should check, for a fixed config, that the pager gets the configured offscreen limit, that user input follows isSwipeDisabled, that the indicator height is 0 only when isIndicatorShown is false, and that the default position comes from getDefaultTabPosition when nothing is saved.